The room's apply and link heartbeats keep running after a test finishes, because they outlive the test's activities. The next test's backend then receives stray heartbeat requests, which confuses tests that inspect recorded requests. Each test should begin with no heartbeat traffic left over from an earlier test.

The rule from upForEachTest starts the backend before each test. In after(), it stops the backend and clears the JVM-wide default uncaught exception handler, so a thread an earlier test left running can't end a later test's JVM. It does nothing about ApplyHeartbeat and LinkHeartbeat. These are probably singletons that keep scheduling requests after the test's activities are gone. Once a new backend comes up, it gets their calls. HttpTest, for example, takes the first recorded request and expects it to be the banner call.

The fix belongs in the shared after() hook, where per-test cleanup already lives. I'll stop both heartbeats there, before backend.stop(), so nothing fires against a backend that is shutting down. Putting this teardown in each room test would be easy to forget. It's worth checking that stop() is safe to call when a heartbeat never started. The doc comment needs to mention this too. Separately, HttpTest should stop assuming the first request is its own. It should drain recorded requests without waiting and pick the one whose path starts with the banner endpoint, so it stays robust to unrelated traffic.